The record classes that wrap the local SQLite tables are hard to read and review. Query strings are built by passing hand-made Object arrays to String.format, and local variables carry names that say nothing about their meaning, such as a boolean called moveToNext or a SQL string called format. The boost record class is the worst case. I want these methods tidied so that each name says what it holds and the format calls read naturally. Nothing the app does should change: the same SQL should run, and callers should see the same results.

In BoostRecord, the boost-flag query method and queryUserApps each build their SELECT with String.format. They pass the arguments wrapped in an explicit new Object[]{...} and store the result in a local named format. That name suggests a format pattern, but the variable actually holds finished SQL. exists() stores the cursor's moveToNext() result in a boolean also called moveToNext, which reads like a method call. Sibling record classes have the same habits: booleans named z, counters named i, a local named string, and raw Map.Entry loops.

I plan to drop the explicit arrays and pass the arguments directly as varargs. This produces the same Object[] at runtime, so each formatted string stays character for character the same. I will rename the SQL holder to sql and the existence flags to found. I am keeping the query text, the join and the WHERE clauses exactly as they are. This work is about readability only, so any change to query meaning belongs in a separate change that reviewers can weigh on its own. The same renames apply in SizeRecord and RecordAndIgnoreRecord. AppIconRecord gets its concatenated "packageName" + "=?" folded into one literal. In RecordDatabase I will add type parameters to the Map.Entry loop, replace the SDK 26 literal with Build.VERSION_CODES.O, and remove the PaymentRecord that is created and never used. That last one is probably harmless, but I still need to check that its constructor has no side effects anything relies on.

The varargs change has one edge case. A single array argument could be taken as the varargs array itself. Every call here passes several plain strings, so that cannot happen. A test should fix the exact SQL strings both BoostRecord queries produce and check that exists() returns the same answers for present and missing package names.